The activities use ButterKnife's newer binding annotation, but the project needs to build against the older ButterKnife API that uses view injection. The restore-password screen has to compile and have its phone field and restore button wired up after the move.

RestorePasswordActivity marks mPhoneView and mRestorePasswordButton with @Bind and imports butterknife.Bind. The other activities use the same annotation: About, ClubActivity, NewsDetails, Schedule and the rest. The older ButterKnife API that this code now has to work with names the field annotation @InjectView. Its view injector classes, such as RestorePasswordActivity$$ViewInjector, call inject and reset and chain up to the base activity's injector. I switch the import and both field annotations to InjectView. Nothing else changes: the ids and types stay, and the @OnClick import stays.

The injector uses findRequiredView, so a missing phoneView or restorePasswordButton id fails at inject time. It also wires the button click to onRegisterClick, which still needs to exist with that name. The base activity probably needs to call ButterKnife.inject and reset instead of bind and unbind; I still need to check that. A test should open the screen, confirm both fields are non-null, and confirm that tapping the button reaches onRegisterClick.